The input-string handler does not build. Its annotations, Gson types and Gson method calls use names such as throws_, case_, unus, do__8, uB and do__12, which match no API the project uses. It should compile against the real Android support annotations and the Gson library. Replacing user text in the template JSON should keep working as before, so text components can be processed again.

Today process and handleText carry an annotation named android.support.annotation.throws_. The replacement step declares a com.google.gson.case_, calls parser.unus and gson.do__8/do__12, and ends with uB(). I can't tell what those names are meant to be, but none of them exist in the support annotations or Gson as we link them. From how they are used, the intent is clear. The parameters are meant to be NonNull. inputBean.keys is serialized with toJson(keys, List.class), then parsed and taken with getAsJsonArray() into a JsonArray. The file's json is parsed into a JsonElement. The result of JsonPathReplacer.applyReplacements is turned back into a string with toJson and written out by VideoFileUtil.writeText. I'll use those real names rather than adding a wrapper or alias, because a shim would only hide the same mismatch.

The logic stays the same. The whole file is still rewritten, and an exception is still caught, printed and reported, with the component not forwarded. The same naming problem runs through JsonPathReplacer's element accessors and the other handlers' annotations and RxJava types, so those need the same fix. The TTS callback name also needs a look. A test should run handleText with a key array and check the written file. For example, with a start_index/end_index span of 1..4 on "abcdef", the written value should be "bcd". A malformed keys value should reach the error path.